Activities and adapter view holders bind their views through a project-specific helper in the app package instead of calling the ButterKnife library directly. This adds indirection for no clear gain. Every binding call site should use ButterKnife's own injection entry point so views and click handlers are wired by the library itself, with no behaviour change.

Right now this reminder-edit activity calls ButterKnifeUtils.bind(this) after setContentView. The same pattern runs through many other activities and view-holder constructors, where the call is ButterKnifeUtils.bind(this) in activities and ButterKnifeUtils.bind(this, view) in view holders. The fields and handlers already carry the library's @InjectView and @OnClick annotations, so the library's own ButterKnife.inject(this) and ButterKnife.inject(this, view) fit the annotations directly. What the wrapper does beyond delegating is unclear. I'll check that it adds nothing extra, such as logging or catching missing-view errors, before relying on a plain swap.

In each file I'll replace the app-package import with butterknife.ButterKnife and switch bind to inject, keeping the argument order. I won't touch the comment about running before fillForm with a "model" extra, or the required-field note on the education menu holder, since the order of calls stays the same. Other callers across the project need the same edit. The wrapper class can only be removed once nothing references it. A test should open a few of these screens and adapters and confirm that fields are populated and click handlers fire.